The migration script runner splits SQL into statements by lines. A statement only ends when a line's last character is ';'. So two statements written on one line go to the database together, and a trigger body written over several lines gets cut apart at its inner semicolons. Migration authors should be able to write scripts in any layout and get the same result. That includes several statements per line, multi-line triggers, comments, and semicolons inside string literals. Today the guide schema has to keep each trigger on one line to work.

At present executeSqlScript reads the script line by line and trims each line. It skips blank lines and lines that start with "--", and collects the rest into a builder. When a trimmed line ends with ';', it passes the whole builder to execSQL. This breaks in three ways. A line holding several statements goes out as one execSQL call, which probably runs only the first. A multi-line trigger fires at the first inner "...;" line and sends half a trigger. A line that happens to end inside a quoted string with ';' would also split early. The documentation in the guide adapter has to warn that a trigger must sit on one line.

I'll switch to a character scan. I track whether I'm inside a ' or " or ` quote. Outside quotes, I drop "--" comments up to the newline. I end a statement at a ';' that lies outside quotes. For triggers, I check whether the statement so far starts with CREATE [TEMP|TEMPORARY] TRIGGER. If it does, I end it only when the text reads END; at that point. A full SQL tokenizer would be overkill. Relying on line endings is exactly the fragility I'm removing. Doubled quotes inside a literal work naturally: the quote closes and reopens. An empty statement made of just ';' is skipped, and any leftover tail without a ';' still runs at the end.

The trigger comment in the guide adapter's migrations docs can go. The migrator test should put two statements on one line, and one trigger on a line with a following INSERT, with the body spanning lines. It should then check that the trigger fired, which brings the note count to 3, and that the tag row exists.